The cancel/reschedule rule bean maps each payload key, such as "ActiveStatus", "NoofReschedule" and "UniqueId", with an annotation imported from `v6` whose purpose is unclear. Nothing shows that the JSON library reads it. If that library does not recognise it, these capitalised keys do not bind to the lower-camel fields, and the rule entries come back empty or null. Every rule field should be filled from its exact payload key through the project's standard JSON mapping, so that charges, dates and reschedule counts reach the screens that use them.

CancelRescheduleRes declares thirteen private fields, each tagged with `@YRKXK("...")` from `v6`, carrying capitalised keys like "ActiveStatus", "ChargesFixed" and "NoofReschedule". What that annotation does is unclear. Gson's default field naming would look for "activeStatus" and not "ActiveStatus", so unless something honours `YRKXK` these fields probably never bind. The cleanest fix is to use Gson's own `SerializedName` with the same key strings, so the mapping is explicit and read by the library that parses the response.

I could switch Gson to an upper-camel naming policy instead. That would affect every bean parsed with that Gson instance, and the keys in this file would then rest on the policy's capitalisation rules instead of being written down. Annotating each field keeps the spelling exact, including the lower-case "of" in "NoofReschedule". The key strings and field types stay as they are. Integer and Double stay boxed, so a missing key still leaves null, and callers must not unbox without a check. The effective dates stay raw strings.

The same annotation appears in sibling beans. CancellationRescheduleRulesMainRes has identical keys and must change in step with this class, and PaymentGatewayConfigRec, NewPaymentList and ProductCardMainRes need the same swap. Other classes probably still import `v6`, so I'll search for any remaining uses. A test should deserialise a sample rule object with capitalised keys through Gson and assert that every field is filled, "NoofReschedule" in particular. It should also check that an omitted "UniqueId" or "ApplicableBefore" leaves the field null and does not throw.